The forgot-password EVC stepper builds its step list through FormTextHelpers.newEmptyList without saying what the list holds, so adding IndexStep entries is not type-checked cleanly. The list should be explicitly typed as holding IndexStep so the screen compiles and shows its four steps as before.

Right now the click handler gets the context from forgotPasswordEvcFragment.requireContext() and calls FormTextHelpers.newEmptyList(context, "requireContext(...)"). Then it adds four IndexStep entries in a fixed order, with only the first tagged "D". newEmptyList is probably generic, and since the call gives no element type, the compiler cannot infer one from the later add calls. That likely leaves the list typed wrongly or fails the build. The fix is to pass IndexStep as the explicit type argument at the call site. The other option would be to annotate the local variable's type. The explicit type argument matches how the sibling bindings make the same call.

The same call exists in the other stepper bindings: forgot-password-set, register-as-other, link-Aadhaar OTP and the authorize-on-behalf request. Those should get the same type argument so they stay consistent. The step contents, the order and the "D"/"P" tags stay exactly as they are. A test should check that the EVC screen produces four IndexStep entries with the first tagged "D" and the rest "P". It should also check the step numbers and titles.